The line/area chart helper is the last place still writing its animation callbacks against the listener base class nested inside `ZAnimator`. Other helpers, such as the funnel and bar-range code, already extend the standalone `ZAnimatorListenerAdapter`. With two ways to write the same listener, the animation listener API cannot be cleaned up. The line/area helper should use the same adapter as everything else, with no change in behaviour. Dash effects must still be restored, sub-shapes re-enabled, entries made visible and the chart redrawn when each animation ends.

Right now every listener in this helper is an anonymous `object : ZAnimator.AbstractAnimatorListener()` that overrides only `onAnimationEnd`. There are about a dozen of them. One restores `shape.dashEffectValues` after the dash animation. Others swap in the saved `listOfPath` copies once a `DataPathShapeAnimator` has morphed a shape back. Others call `setEnableForSubShapeOfShapeExceptFill` or `setEnableForSubShapeExceptFill` to turn the non-fill sub-shapes back on, mark entries visible, or simply call `chart.invalidate()`. None of them cares about start, update or cancel. They use the abstract base only so they don't have to write empty overrides.

The problem is not a bug in any one callback. It is that the codebase has two base types that do the same job. `InitialAnimationListener` and `FunnelHelper` extend `ZAnimatorListenerAdapter`, and `InitialAnimationListener` is about to take on line/area plots too. So the line/area path will soon mix both styles inside one animation flow. The nested `AbstractAnimatorListener` probably goes away as the rest of the animation API is tidied up; the same effort moves callers from `animatedValue` to `getAnimatedValue()` and from `setTouchEnabled` to `isTouchEnabled`. Until this file moves, that cleanup is blocked.

I'll make a direct one-for-one swap of the supertype at each site and import `com.drararex.core.animation.ZAnimatorListenerAdapter`. I could fold these into a few named listener classes, the way `InitialAnimationListener` does. But each callback closes over different locals: `values`, `copyNew`, `copyNewFill`, `newShape.subShapes`, `plotSeriesShapeList`. Pulling them out would mean a constructor parameter for every capture and wouldn't make anything clearer. I could also implement `ZAnimatorListener` directly, but then every site needs empty start and update bodies, which is the boilerplate the adapter exists to remove.

The part I need to check is the override signatures. These callbacks declare `onAnimationEnd(animation: ZAnimator?)`, while the adapter subclasses elsewhere override `onAnimationEnd(animator: ZAnimator)`. If the adapter's parameter carries no nullability annotation, the nullable form probably still compiles as an override. If it is declared non-null, I have to change each override to `ZAnimator`. The different parameter name only produces a warning. None of the bodies touch the parameter, so nullability doesn't matter at runtime. I also need to confirm that the adapter's default start, update and cancel methods are no-ops, like the old base class. If the old class did something by default, such as routing cancel to end, these callbacks would quietly lose it.

Nothing else in this file has to change. `ZAnimatorSet().apply { animators = ...; listener = ... }` and `animator.listener = ...` keep the same property assignments. The `ZAnimator` import stays because the overrides still name it. Other users of `AbstractAnimatorListener` across the project need a search before that nested class can be deleted.

A test should run each path, from the initial dash animation through the old-to-new data morph, the height animation for existing shapes and the series-visibility animations, to the end of its animator or set. After that it should check the end-state effects. `dashEffectValues` should be back to the saved values, `listOfPath` should equal the stored copy, non-fill sub-shapes should be enabled, entries should have `isVisible` set to true, and the chart should have been invalidated. It should also check that a set whose child animators carry their own end listeners fires both the child and set callbacks in the same order as today.